The workbench test helpers seed tiles as privileges only, so the workbench never opens with the user's shortcut row above the sections, unlike real use. The tap helper also clicks a tile however much of it is on screen, so a tile half-hidden below the fold still passes. Seeded tiles should also be the user's shortcuts, and tapping should fail clearly unless the tile shows whole when the workbench opens, without any scrolling.

Today `tiles(String...)` builds only the "muscat/appfeatures/allprivileges" array, one entry per code with code, title "W-code" and icon "i/code.png". I want every seeded code to also be the user's shortcut, so I fill a second builder with entries for "muscat/appfeatures/shortcutkeys" carrying code and icon, in the same loop. That builder starts with "]," to close the privileges array and open the shortcut array, and the result ends with one "]". With no codes the output is two empty arrays, which stays valid. The signature is unchanged, so callers need no edits. I still need to check that the seed reader accepts a shortcut entry with code and icon only.

In the tap helper, after climbing to the RecyclerView's direct child, I check that child with `getGlobalVisibleRect` into a new `Rect` (which needs the android.graphics.Rect import). If it returns false or the visible height is below `getHeight()`, I throw an AssertionError naming the code, the visible rect and the full height. I deliberately do not scroll the tile into view first. The point is that the sections fill the screen below the shortcuts and the tile shows whole as the workbench opens. Scrolling would hide exactly the layout problem the check should catch. The check looks only at height, not width, since the concern is tiles cut off at the bottom. Existing tests using these helpers should pin this down: they must still tap their tiles, and should fail if a tile opens clipped.